The binding implementation for the virtual reflector list item layout is called LinearLayoutBindingImpl. That name says nothing about which layout it binds, and it does not match the abstract VirtualReflectorListItemBinding it extends. This makes the data-binding mapper confusing to read and search. The implementation class should be named after the layout it serves, and every place that refers to it should use the new name.

Right now, the mapper's case 123 handles the "layout/virtual_reflector_list_item_0" tag. It calls BindingAccess.mapBindings with LinearLayoutBindingImpl.sViewsWithIds, then builds a LinearLayoutBindingImpl from the root LinearLayout. That class extends VirtualReflectorListItemBinding, so only the class name is wrong. I'm renaming it to VirtualReflectorListItemBindingImpl so it follows the layout-to-Impl convention that the other entries in the import list use.

The class file itself gets the new class name and constructor name. Its body stays the same: the sViewsWithIds table, the three-argument constructor and the superclass are untouched. In the mapper I change the import plus the three uses in case 123. Everything else in that branch stays as it is: the count of 5, the dirty-flag reset, clearing the container tag and setting the root tag.

The old import must go, because nothing else in this file should still need LinearLayoutBindingImpl. LinearLayoutBinding is a separate import and stays. Other files might still reference LinearLayoutBindingImpl, so I need to check for that. A test should inflate virtual_reflector_list_item and assert that the binding it gets back is a VirtualReflectorListItemBindingImpl with a non-null container.